The vote activity details test covers the ended state and sign-up, but never checks the ranking entry point. Tapping the ranking button should open the participant list sorted by vote count and show each part's votes. A test should catch regressions in this path.

The test already drives an ended activity: it waits until the parts list hides the vote button, and it checks that the sign-up tap reports "活动已结束，不可报名". It then reloads with activity_state 3 to exercise sign-up. The ranking button, tv_go_ranking, is never tapped, so nothing checks the intent it fires, the order it requests, or how the list renders counts. I am adding that check just before the reload, while the details activity is still in the ended state. I will tap the button and build a VotePartListActivity from getNextStartedActivity, since that is the real path, rather than constructing the list activity directly.

I wait until rv_vote_part_list holds one item, because loading is asynchronous. Then I assert that the last request to vote_activity_participations sent order_type "2", which is probably the vote-count ordering. I also assert that the first row's tv_vote_part_count reads "12票". That pins both the query and the formatting. The stubbed response probably needs to return one participation with 12 votes, and this still needs a look.